In the view-only reporting screen, the previous and next arrows go to the wrong step whenever some steps are hidden. They should move to the neighbouring visible tab in the step list the user sees, so navigation follows what is on screen.

Right now the prev and next handlers call OnlyReportingStepNavHelper.navigateTo with a bare number: index - 1 or index + 1, or a sentinel of -1 or 100 at the ends. But `index`, `canPrev` and `canNext` are all worked out against the `visible` list and its `total`. If the helper reads that number against the full step order, it lands on the wrong step as soon as steps are hidden. I'd rather have the activity select the tab itself, with `activity?.selectTab(visible[index ± 1])`, so the target comes from the same list the button state does. That also drops the magic -1 and 100.

There is an edge case. `visible[index - 1]` and `visible[index + 1]` go out of bounds at the ends. The lambdas are only safe because the arrows are disabled when `canPrev` or `canNext` is false. I still need to check that the click listeners honour `isEnabled`, or I should guard the lambdas themselves. I also need to make sure `activity` exposes `selectTab`, and see whether the nav helper is still used anywhere. A test should hide a middle step and check that next and prev skip over it.